The activity zone product fragment keeps its product list only in a field that its constructor sets. When Android recreates the fragment, for example after process death or a configuration change, the list is gone and the page breaks. The list should survive recreation so the product slots still render.

Right now ActivityZoneAdapterFragment takes its list of ActivityZoneDetailBean.DataBean.ListBeanX.ListBean through a constructor and stores it in datas. initData then calls datas.size(). The framework rebuilds fragments through reflection and keeps only the arguments bundle, not constructor state. So after a restore, datas is probably null and initData fails. I plan to put the list into the arguments inside the existing constructor, under a "datas" key, and read it back at the start of initData. That way both a fresh build and a rebuilt one take the same path. This matches what I'm doing in OrderCouponUseFragment and the goods-detail fragments.

For this to work, ListBean has to implement Serializable, and any nested types it holds probably need to as well, which is worth checking. The cast to Serializable relies on the concrete list being something like ArrayList. A test should recreate the fragment and confirm the slots still fill.